Several generated-style binding classes, including the people screen binding, the performance fragment binding, the booth-wise report binding and the voter info binding, store and read their view model under `viewModel`. The base binding classes probably keep it under a different field name. As a result, setting a view model may not reach the field the rest of the binding stack relies on, or may not compile at all. Each binding should store the view model it is given and read that same instance when it binds views, handles clicks and writes two-way text edits back, so these screens show and update their data correctly.

Today `setViewModel` in the people binding assigns `this.viewModel = viewModel`, then sets the 0x200 dirty bit. `executeBindings`, the two inverse text listeners and `_internalCallbackOnClick` all read `viewModel`. The performance, booth-wise report and voter info bindings follow the same pattern. The abstract binding base that these Impl classes extend probably declares its backing field as `mViewModel`, which is the usual data-binding convention. That field is what the generated getter and the rest of the stack expect to hold the view model.

So `viewModel` probably does not resolve to that field. If it resolves to a property made from the accessor pair, then assigning it inside `setViewModel` calls back into `setViewModel` itself. If nothing by that name exists, the module fails to build. Either way, the fix is to write and read the base field directly everywhere these classes touch the view model. I still need to check the base class declarations to confirm the exact name and that it is visible to subclasses.

I also considered adding a private field of the same name in each Impl. I'm rejecting that because it would split state: the base getter would return null while the Impl holds the real model. Referring to the inherited field keeps a single source of truth. Inside `executeBindings` and the click and editor handlers, I'll copy the field into a local `val` with the same name, `mViewModel`. That local shadows the field, so checks like `mViewModel != null` followed by `mViewModel.adapter` smart-cast cleanly. A mutable field would not allow that. It also means the rest of each method reads the same single snapshot even if `setViewModel` runs concurrently.

None of the dirty-flag logic changes. The masks 0x601 through 0x700 and the 0x200 "new view model" bit in the people binding stay as they are. So do the 0x19, 0x1b, 0x1c and 0x20 sections in the performance binding and the 0x40 bit in the booth-wise report binding. The null behaviour also stays. With no view model, `updateLiveDataRegistration` gets null and drops the old observer. `safeUnbox` turns a missing Boolean into false, so the scroll view stays visible and the progress bar stays gone. The inverse listeners and click handlers do nothing. The one place that must still hold is click id 3 in the people binding: it relies on `fullName` and `guardianName` being non-null under `!!`. Renaming the receiver does not change that. `toolbar.setViewModel` must receive the same instance.

Every Impl that uses this pattern needs the same treatment. That covers the four above and probably further binding classes in the module, which I'll search for by looking for `this.viewModel` and bare `viewModel?.` reads inside binding Impl classes. Local names like `viewModelGuardianName` and `viewModelFullName` are only derived locals and can stay as they are.

A test should pin down the following. After `setViewModel`, the base getter returns the same instance, with no re-entry into the setter. After `executeBindings`, the views reflect the model's LiveData: text for inclination and profession, visibility for emptyVisibleData and hasItemsLive, and the adapter on the list. Typing into the name and phone inputs writes into `guardianName` and `fullName` respectively. Swapping in a second view model moves observers, so updates on the old model no longer touch the views. Clicks 1 and 2 set `isSaveEnabled` and `isFormVisible`. With a null view model, binding and clicks complete without throwing.